When the ringtone clip can't be copied onto storage, for example because the ringtones folder can't be created, the failure is only logged. The app still registers the missing file in the media store and sets it as the ringtone or notification, leaving a broken entry behind. That case should instead show "Could not save resource on SD card" and leave nothing registered or set. Entries that are registered should also carry a real audio MIME type ("audio/mpeg") rather than "mp3".

Today the copy step in SetRingtone creates the parent directory with mkdirs, ignoring its result, and writes the clip through a FileOutputStream. Its FileNotFoundException and IOException handlers only log, so control falls through to set_ringtone(acd_path, item) whether or not the file exists. set_ringtone then inserts a media store row pointing at a missing path and flags it as ringtone or notification. The outer catch that shows the Toast is never reached for these failures. Separately, set_ringtone stores MIME_TYPE as "mp3", which is not a MIME type, and the cursor it walks to look for an existing entry is never closed.

The fix is to rethrow from both inner handlers after logging, so set_ringtone is skipped. I also want the outer catch to stop making UI calls and instead wrap the failure in a RuntimeException with the same message. The decision to toast then lives with the caller, which can also skip whatever it does after a success. Returning quietly from inside the handlers would avoid the broken entry but would leave the toast buried here. The caller still needs a look: it must catch this and toast the message, since the test expects that exact text. I'll fix the stale comment about the skipped call, change the MIME type to "audio/mpeg", and close the cursor after the lookup loop.

A test should make the folder impossible to create by putting a plain file where the ringtones directory belongs. It then confirms the dialog and checks the toast text, that no copy exists, that no RINGTONE setting was written, and that no media store entry was added. The existing entry check should also assert the "audio/mpeg" type. Teardown must keep walking up and deleting ancestors even when one delete fails, or the blocking file could outlive the test.